Three lock settings in HScreenSettings carry field names that say nothing about what they do. syncSetting starts the lock after boot, defaultRotateEnabled asks before starting, and overlayEnabled stops the lock on Home. Every caller reads wrongly and is easy to misuse. The fields should be named after their behaviour. Users' saved choices must survive the rename.

Today the comments in HScreenSettings, BootBroadcastReceiver and CoreService are the only places that say what these three booleans mean. The boot receiver checks syncSetting, then defaultRotateEnabled. CoreService's home-key receiver stops the service when overlayEnabled is on, and its "not show" checkbox clears defaultRotateEnabled. The shortcut activity and the tile also read defaultRotateEnabled. SetupOtherActivity binds switch_sync, switch_confirm and switch_home to them. Anyone reading those call sites would guess wrong. I'm renaming the Java fields to startOnBoot, confirmBeforeStart and stopOnHomeKey. The preference keys stay "syncSetting", "defaultRotateEnabled" and "overlayEnabled", and the defaults stay false, true and false. Changing the keys would quietly reset every stored choice and would need a migration, for no real gain.

Every reference has to move with the fields. That means the setup screen bindings, BootBroadcastReceiver and its comment, CoreService and its comments, OpenHScreenActivity, EnableTileService, and the LockTest and SetupScreensTest cases. Other callers elsewhere in the project still need a grep. The tests should keep pinning the same behaviour under the new names. Clicking each switch should flip the matching setting. Boot should start the lock only when startOnBoot is on, confirmBeforeStart is off and overlay permission is granted. Home should stop the service only with stopOnHomeKey set.